On the video detail page, the post-time label of a video (for example a hot-search video from the hot feed) has to show when the video was posted, next to the page's other widgets. Today its view is fetched through a different lookup than the one the feed's item layout inflater is meant to come from, so the label may not appear.

`initTimeView` in `VideoPostTimeView` builds its item view by casting `LegoServiceLocator.getService(X2CItemFeed.class)` and calling `getView(this.context, 2131690217)`. The widget set is growing: an avatar and a live badge built on `BaseVideoItemView`, and counts. So the `X2CItemFeed` inflater should probably come from one place, the lego component provider.

I will switch the lookup to `LegoComponentProvider.getComponent(X2CItemFeed.class)` and keep the cast, layout id and margin handling as they are. I am not registering `X2CItemFeed` a second time as a service, because that keeps two registries that can drift apart. I still need to confirm that `X2CItemFeed` is registered as a component before the first `initTimeView` runs. A null there would throw when `getView` is called, and the time view is built from its constructor. A detail-activity test should pin this down: it publishes a hot-search video posted just over two hours ago, opens it from the home feed, and checks that its post time shows.